The pager adapter `MyOrderAdapter2` backs ViewPager2 screens across the app: shop auth tabs, reports, sales orders, review appeals, store details. Its name suggests it belongs to orders. Give it a name that says what it is, an activity-scoped FragmentStateAdapter over a fixed fragment list, so readers of every call site understand it.

Right now `MyOrderAdapter2` is a FragmentStateAdapter built from a `List<Fragment>` and a `FragmentActivity`. Most screens that need a tabbed ViewPager2 use it, though `MyOrderAdapter3` exists for pagers owned by a parent Fragment. In `ShopAuthSlidingTabFragment` it feeds `shop_list_pager`, passing `requireActivity()`. It is also used by the report, salesman list, on-way and sales order, appeal review and store details screens. None of that is tied to orders. Its sibling `MyOrderAdapter3` differs only in taking a parent Fragment as owner, and its doc comment defines itself against `MyOrderAdapter2`. The meaningful difference between the two is the lifecycle owner, so I'm naming the class after that: `ActivityFragmentStateAdapter`.

This is a pure rename. The constructor signature and behaviour stay exactly as they are. So every import and constructor call has to change together, including this fragment, and the doc comment in `MyOrderAdapter3` needs updating too. The class file moves under the new name in the same adapter package. No runtime test can catch anything here. What has to be checked is that the project compiles and that no reference to the old name is left anywhere.